The HTTP helper has two copies of the same callback handling. Ordinary requests and file downloads each enqueue their own OkHttp callback, and each repeats the same steps: report a network failure, treat a non-2xx answer as an error, post onResponse, then turn read errors into onError. The copies can drift apart, so a fix made in one path can easily miss the other. I want downloads and ordinary requests to go through one shared response-handling path. Callers should see no change in behaviour, and the only difference between the two paths should be how the body is read.

Today `request` and `downLoadFile` each build an anonymous OkHttp `Callback`. `onFailure` posts `callback.onFailure(request, e)` to the main handler. `onResponse` reports a non-successful response through `callbackError` with an "HTTP" plus code `IOException`, posts `callback.onResponse(response)`, and then reads the body inside a try. `request` reads the body as text and either passes it through (for a `String` type) or parses it with gson. It sends an empty result to `callbackError` as a `JsonParseException`, and posts `onSuccess` otherwise. `downLoadFile` streams the body into the file at `localPath`, posts `onProgress` after each buffer and `onSuccess` with a `DownLoadEntity` at the end. It catches only `IOException`.

The only real difference between the two is the body-reading step. Everything around it is copied, so any later change to failure or status handling has to be made twice. I plan to move the shared envelope into one private method that takes the request, the callback and a `read: (Response) -> Unit` lambda. It keeps the existing error routing: a failure goes to `onFailure`, a non-2xx answer goes to `onError`, and an `IOException` or `JsonParseException` thrown by `read` goes to `callbackError`. `request` and `downLoadFile` then supply only their reading code. The alternative the code suggests is to send downloads through `request` with a special callback type and branch on it. That would mix streaming into the JSON path and leave `request` harder to follow. A lambda keeps each reader self-contained.

There are a few edge cases. The download path now also catches `JsonParseException`. Streaming never throws it, so nothing observable changes. `onResponse` is still posted before any reading starts in both paths. The progress closure must keep copying `current` into a local `written` so that each posted `Runnable` reports the byte count at the time it was posted. `body()!!` was outside what the download's catch handled before, and it still is, so a null body behaves as it did. The download's old `response.use` block goes away. I need to check that the shared method still closes the response after `read` returns or throws, so the file stream and the connection are released on both paths. The parent directories are still created before the output stream opens.

Nothing outside this class should need to change, because the new method is private and `request` and `downLoadFile` keep their signatures. The Robolectric tests in the project start a local game server. I am tidying their setup into one helper, and I am also adding a helper that builds bridge JSON. Both are test plumbing and do not depend on this refactor.

A test should pin down that a download against the local server writes the expected bytes to `localPath`. It should also check that `onProgress` reports increasing counts that end at the total, and that `onSuccess` receives a `DownLoadEntity` with the path and the url. For both an ordinary request and a download, a non-2xx status should reach `onError` and not `onSuccess`, and `onResponse` should arrive before any success callback. An unparseable or empty JSON body should still reach `onError`.